formatDateTime in DateHelper relies on a class and methods with unclear names and unexplained numeric arguments to build its date-and-time string. It should use Joda-Time's documented formatting API so the output style (medium date, short time) is readable and maintainable.

Today formatDateTime takes the date's millis and joins two pieces with a space. The first comes from a_2.b(2, 4) with the player's default locale, and the second from a_2.b(4, 3) with a Locale built from the app_locale string resource. The names a_2, b, h and c, and the number pairs, tell a reader nothing. From how they are used, the pairs probably select a date style and a time style, h probably sets the locale, and c probably prints. That makes the method hard to check or change. So I want to call DateTimeFormat.mediumDate() and DateTimeFormat.shortTime(), using withLocale and print, and import DateTimeFormat in place of a_2.

I keep the overall structure exactly as it is: default locale for the date, the app_locale resource for the time, joined by one space. I am not unifying the two locales, because that would change behaviour beyond what this cleanup is for. The one real risk is that the old numeric pairs did not actually map to medium date and short time. A test should fix a known millis value and known locales and assert the exact combined string, so any difference in style shows up.